The view lookups at the start of `HomeActivity.onCreate` still cast every `findViewById` result to its concrete type (`ImageView`, `DrMokouTextView`, `LinearLayout`). With the platform and support library now typing `findViewById` generically, these casts are redundant. They clutter the setup block, trigger "redundant cast" lint warnings, and make the code look older than it is. Please tidy this block so each field is assigned directly from the lookup. The app's behaviour, field types and initialization order should stay exactly as they are.

Right now `onCreate` inflates `home_activity` and then binds about fourteen fields: `back_arrow`, `rightArrow`, `leftArrow`, `txtSWipe`, `backText`, the four tab icons, their `LinearLayout` containers, and `toolbar_title`. Each one uses an explicit cast on `findViewById`. Since `findViewById` is declared generically (`<T extends View> T`) in the API level and AppCompat version the project probably compiles against, the compiler infers `T` from the field's declared type. The casts add nothing, and the IDE flags them as redundant. I should still confirm the compile SDK supports the generic signature, because otherwise removing the casts would not build.

The fix is to drop each cast and leave the assignment as is. I'm not switching to view binding or a butter-knife style approach, even though the repeated lookups invite it. That would mean layout or build changes and would go well beyond a cleanup. Runtime behaviour is the same either way. A wrong view type in the layout would still fail with a `ClassCastException`, just at the inferred cast instead of the explicit one. I'll keep the order intact, especially `fragmentStacks` being created before `showMenuFragment(0)`, as the existing comment requires, and keep `toolbar_title` assigned after it.

Nothing else needs to change unless other casts like these exist elsewhere in the file, which is worth a quick look. No new test is really needed. The existing build plus launching `HomeActivity` and using the toolbar and tab views are enough to confirm every binding still resolves to the correct type.